Several view binding classes across modules reach their layout and view ids through the dollar-sign forms R$layout and R$id instead of the usual nested R.layout and R.id classes. One of them is the video chat tab bar binding; others include the VIP member items, action bar item and pay product items bindings. This is not the supported way to name the generated resource classes in Java source, and it probably keeps these modules from building cleanly. These bindings should refer to resources in the normal way, so they compile and behave as they do today.

Today VideoChatTabBarBinding imports R$id and R$layout from com.vallenix.android.module.video.live.common. It inflates R$layout.video_chat_tab_bar detached from the parent and adds the root by hand when attachToParent is true. Binding then looks up each child in turn: chat_tab_message, its indicator, the mic layout with its icon, indicator and text, the message filter icon, the message icon, text and user count. Each lookup goes through ViewFinder2.findViewByIdRecursive. Before every lookup the current id is saved in the local variable id, so the failure path after the labelled missingId block can report which view was absent.

The problem is only how the resource classes are named. In Java source, nested classes are written with a dot, so the generated ids and layouts are normally reached as R.id and R.layout after importing the module's R class. The dollar form is unclear and is not the form source code should rely on, which is probably why these files don't build. Nothing in the lookup logic or the inflate flow needs to change.

The fix is to import com.vallenix.android.module.video.live.common.R once and write R.layout.video_chat_tab_bar and R.id.whatever at each use. I could instead add static imports of the nested classes, or import R.id and R.layout directly. But qualifying through R matches the convention the rest of the code and the other binding classes use. It also keeps it obvious which module each resource comes from. Where a binding uses only layouts, the single R import covers that just as well.

The main thing to watch is name clashes. If a file also imports android.R or another module's R, a bare R becomes ambiguous or points at the wrong class. I need to check the imports in each touched file. This file imports only the one R, so it is fine. Each binding also has to keep its own module's package: video live common here, setting, app.ui, ke, business.ke, im, videoplayer and business.pay in the others. Moving one to the wrong R would compile only if the names happen to match, and then it would inflate the wrong resource. The ids stay ints assigned to id, so the error reporting after missingId is unaffected.

The same mechanical edit has to go into every binding class that uses the dollar form. That covers the related bindings in this set, such as VipMemberItemsBinding, ActionBarItemBinding, KeLocationItemBinding, KeOfflineStatusBinding, ImInputMorePanelItemBinding, FbDefaultAudioViewBinding, KeGoodsTagItemBinding, MenuFilterLineDividerBinding, ExpandableTextViewBinding, PayProductItemsBinding and KePublicClassGroupTitleBinding. A project-wide search for R$ should catch any stragglers. Comments such as the note about a null parent with attachToParent true stay as they are.

A test should pin down that each binding inflates its expected layout and binds all its views without throwing. For the tab bar, binding a root that lacks one id, such as chat_tab_mic_text, should still fail on that id. A test that inflates with attachToParent true and checks the root's parent would also confirm the attach path is unchanged. Beyond that, a successful build of every affected module is the real check.